The shared drawing-tool base class and the chart view have had their method and helper names revised. The segment tool still overrides and calls the old names, so it no longer compiles and drops out of the tool set. It needs to follow the current base-class and chart-view API, alongside the triangle, parallel-line and rectangle tools, and draw and report exactly as it does today.

Right now SegmentTool overrides handleTouch, draw, getMaxPoints and getName. In addInitPoint it appends newPoint(event) to the last module, sets editStatus to 1, invalidates, and calls chartView.notifyToolChanged with stage 1. The draw loop skips modules whose showStatus is 1. It also skips the whole segment, line included, when isPointsVisible is false. Every override carries @Override, so once the base class uses the new names these stop compiling instead of silently becoming dead methods. I map each one directly: onTouch, drawShapes, getRequiredPointCount and getToolName for the overrides, and createPoint, notifyLabelChanged and canDraw for the calls. I don't restructure anything, because the other tools get the same mechanical treatment and a uniform rename keeps them all consistent.

The one place I need to be careful is canDraw. It replaces isPointsVisible as the gate that hides the entire segment, and I should check in the base class that it means the same thing. In the rectangle tool it gates the handle points, so it probably does. The arguments to notifyLabelChanged stay the same: stage 1, the name "线段", and a required count of 2. A test should confirm the segment still reports 2 required points and the name "线段". It should also confirm that adding a point marks editStatus 1 and fires the stage-1 notification, and that a hidden module (showStatus 1) draws nothing.